After a FeeListInfo goes through a Parcel, for example when it is passed between screens, it comes back with toAccountDepositBillCount set to 0 and splitDeposit set to false. Those two fields should survive parceling, so that deposit bill counts and the split-deposit state are not lost on the receiving side.

Right now writeToParcel writes the scalar fields, ending with toAccountBillCount, and then the fees list. The FeeListInfo(Parcel) constructor reads them back in the same order. toAccountDepositBillCount and splitDeposit are never written, and the Javadoc says outright that they come back as defaults. Any receiver that depends on them sees 0 and false. I'll write toAccountDepositBillCount as an int and splitDeposit as a byte (1 or 0), and read them back with readInt and readByte() != 0. I put them directly after toAccountBillCount, before writeList(fees), and do the same in the constructor, because the two orders have to match exactly or every later field shifts. I'll also trim the Javadoc so it no longer mentions the omission.

A round-trip test should set a nonzero toAccountDepositBillCount, set splitDeposit to true, and include a non-empty fees list. It then writes to a Parcel, resets the data position, and builds a new instance. The test checks that both new fields match and that fees and toAccountBillCount are still intact. That last check catches any ordering mismatch.